Tests that pick a picture on a screen (the signature, a payslip, ID card photos) currently bypass the real flow. They write a JPEG into a folder relative to the working directory, then call the fragment's onActivityResult directly with hard-coded request codes and a faked uCrop output. This means the gallery chooser the screen opens and the crop step the app starts are never exercised, and the paths depend on where the tests run. I want picking a picture in tests to go through the screen's own started activities, as on a device, so crop results are real.

Right now the test host, MainScreenHost, only builds the activity with Robolectric and loads empty data. Picture tests reach past it. OpenAccountTest.picture and the payslip test in LoanRequestTest create a file under "target", build a "file:///" Uri from it, and call screen.onActivityResult(200, …) and then onActivityResult(203, …) with UCrop.EXTRA_OUTPUT_URI pointing at the picked file. The crop never runs, so the tests only show that the screen accepts whatever Uri it is handed. A test asserting "the signature, as cropped" can't actually hold.

I want the host to behave like MainActivity. MainActivity forwards an activity result to StaticVariable.fragmentRefreshImagePicker, so the host should override onActivityResult the same way. With that in place, a test can answer the screen's real startActivityForResult calls. I'll add pickPicture(name). It writes a small 40×30 JPEG into getExternalFilesDir(DIRECTORY_PICTURES), so the file lives in the app's own storage rather than the working folder. It then answers the gallery chooser intent the screen started with RESULT_OK and that file's Uri, and idles the main looper. After that it calls runStarted, which takes the next started-for-result intent, loads its component class by name, builds that activity with Robolectric, and feeds its result code and intent back through shadowOf(this).receiveResult. Whatever crop activity the app launches then runs for real. I'm choosing this over keeping the hard-coded 200/203 codes because the codes and extras stay the screen's business and the tests stop duplicating them. runStarted is generic, so it should also serve the video recorder and other in-app activities later.

Running the crop activity surfaces two environment gaps. First, the camera and microphone permissions: the app probably checks them before opening pickers or recorders, so start() grants CAMERA and RECORD_AUDIO on the shadow application, standing in for the user allowing them. Second, FileProvider keeps a static cache of path strategies keyed by authority. Each Robolectric test gets fresh app folders, so a cached strategy from an earlier test would point at stale directories and getUriForFile would fail or resolve wrongly. I'll clear sCache through ReflectionHelpers in start(). That relies on the field name in the FileProvider version we use, which is worth rechecking on upgrades.

Other tests have to follow. OpenAccountTest.picture becomes a call to pickPicture on the fragment's activity, so it needs that activity to be a MainScreenHost. The payslip test in LoanRequestTest drops its hand-made file and fake results the same way. Its remaining letter file moves to an absolute path under basedir, since relative "target" paths were fragile. IdentityCheckTest stops faking the "311" fragment result with pom.xml and records through the video screen's own keys via a shared record helper.

The tests should pin down that the uploaded file is the cropped output, not the original pick. They should also check that sequential picks within one test each consume their own started intents. A missing started intent should fail loudly at getNextStartedActivityForResult instead of silently passing.